After signing up or signing in, the app opens the new session and closes the login screen straight away. The terms of the identity server that the homeserver's well-known names are never shown, so the user never sees or agrees to them. After sign-in, the user should be shown that identity server's policies. Accepting should stay off until every policy is ticked. Declining should close the login flow without agreeing to anything. The login tests should cover this for both the sign-up path and the web sign-in path.

Today the sign-up test in LoginActivityTest ends once the waiting-for-email step is satisfied. It waits with idleUntil for activity.isFinishing, then checks the registered user id and the active session. The web sign-in test works the same way: it hands the page's answer to PageCallbacks.onLogin and waits for the activity to finish. Both tests encode the current behaviour, where opening the session is the last thing the login flow does. Once the flow gains a review-terms step for the identity server, both have to go through that screen before the activity can finish.

The new screen is ReviewTermsFragment. It becomes an entry-point fragment so its TermsController can be injected. It lists terms from the view model state and enables reviewTermsAccept only when every term is ticked and no acceptance is loading. It reports the outcome as a fragment result. In the sign-up test I wait for it with awaitShown. I assert that termsController is non-null, since a missing injection would otherwise fail late and less clearly. The fake homeserver's well-known points at an identity server with one policy. The list should show exactly "Identity server terms" and the policy URL under the homeserver's url, plus one checkbox. I also pin down that accept starts disabled, becomes enabled after the checkbox is clicked, and can then be pressed.

The RecyclerView is never laid out by the test environment on its own, so its children never bind. The LoginTermsFragment check already works around this by measuring at 1080 wide, exactly, and up to 2000 tall, at most, then laying out. I need the same steps for the review list, repeatedly inside idleUntil, because items arrive asynchronously and change again on error. Rather than copy the two lines, I will pull them into a small private layOut extension on View and use it in both places. Re-laying-out inside the polling lambda is what makes the visibleViews and visibleTexts checks see fresh items.

Pressing accept signs in to the identity server with a homeserver OpenID token. Requesting that token needs the session's access token, which the session reads from its database. That database does not open in this test, so acceptance fails and the screen shows an error. I wait until the list shows three texts, the two policy texts plus the error, and assert that the homeserver recorded no accepted terms for "@user1:localhost". Then I press decline and expect the activity to finish. This checks that a failed acceptance neither sends an agreement nor strands the user. Declining must still hand control back to the host, which should then finish.

For web sign-in I only need the decline path. After onLogin, I wait for the review fragment, press reviewTermsDecline, then wait for finishing. The existing check that the session belongs to "@alice:localhost" stays, and I add a check that nothing was accepted for that user.

Around the test, the fake homeserver probably needs to name an identity server in its well-known and serve the identity terms. It also needs to record agreements so identityTermsAcceptedBy can answer; I still need to look at what it supports. The login flow needs a step that shows the review screen after the session opens and listens for the fragment result. An empty list of terms should count as accepted right away, so a server without policies does not block the user; that path is worth a test later.